The boolean parameter that every H5XPlugin gets in initialize and registerBridgeHandlers carries privacy consent, but each plugin names it differently (checkUpdates, firstLaunch, appDataClearing, debug, enabled). Those names are misleading and invite misuse. Every plugin should name it consistently so the consent gating is obvious.

In FusionAdPlugin, initialize calls FusionAdSDK.init only when its flag is true, and that flag is named checkUpdates. registerBridgeHandlers calls showStartupSplash only when its flag is true, and there the flag is named firstLaunch. Other plugins name the same flag debug, appDataClearing, enabled, isService or debuggable. WeiXinPlugin's own comment ties the flag to privacy consent, with onPause serving as the consent hook. So the value means consent, and the current names suggest update checks or first launch. A reader could reasonably think the splash should show on every first launch whatever the user agreed to.

The fix I am choosing is a pure rename to privacy in both overrides and in the FusionAd comment. Behaviour stays identical, since each guard still tests the same value. I am not adding an enum or a new config object, because the base class signature probably takes a plain boolean and every plugin would have to change. The other plugins get the same rename so the whole project reads consistently. Tests only need to confirm that the code still compiles and that SDK init and the splash stay gated the same way as before.